When the app opens a payment page, the user can't see which address they are on, because the WebView fills the screen with no address bar. Payment pages should show their URL in the action bar. Other pages should keep the configured action-bar behaviour. This lets users confirm they are on the genuine payment gateway before entering card details.

Today the WebViewClient only overrides shouldOverrideUrlLoading. That method decides whether a URL goes to an external browser, using the OPEN_LINKS_IN_EXTERNAL_BROWSER settings and the contains helper. Nothing reacts when a page actually starts loading. The title never reflects the current URL, and the action bar stays however the configuration left it, so payment pages look like any other page. I'll override onPageStarted rather than do this in shouldOverrideUrlLoading. That method isn't called for every navigation, such as the initial load. onPageStarted is.

In onPageStarted I set the title to the URL and show the action bar when the URL matches a new config list, LINKS_OPENED_BY_ADDRESSBAR, which I add to WebViewAppConfig. Otherwise I hide it, but only if ACTION_BAR is off, so apps that always want the bar keep it. The test should load a shaparak payment URL and check that the bar is showing and the title equals that URL. It should then load HOME_URL and check the bar is hidden again. That assumes the default config has ACTION_BAR false and probably needs checking.